When the tab bar fragment is created with a section tag, it should only highlight that section's icon. Today, for favorites, notification, profile and add, it runs the same handler a tap would, which probably navigates away from the screen that just opened. The filters tag also shows the guest greeting dialog. Only the home page should greet guests; every other tag should just tint its icon.

Right now handleTabTags sends "home_page" and "filters" to goToDiscoverSection and sends each other tag to its own goTo*Section or goToProfile handler. Those handlers are probably the tap actions, so besides tinting the icon they likely start another screen. Calling them at view creation risks leaving or reopening the screen the user just arrived on, and the filters screen inherits the discover handler's guest dialog. The tag is only meant to mark where we are. So I keep goToDiscoverSection for "home_page" alone, because the guest greeting belongs there. Every other tag gets a small helper, selectIcon, that wraps the icon's drawable, tints it R.color.blue and then calls makeIconsBlackAgain with that icon's position. I am not stripping navigation out of the goTo* handlers, because taps still need it.

The positions 0 to 4 (discover, saved, notification, profile, add) must match the order of the list inside makeIconsBlackAgain, so I need to check that list. The helper reads getContext(), which should be non-null while the view is being created. A test should check that each tag tints only its own icon blue, that no navigation happens, and that only "home_page" can show the guest dialog.